The part of VideoPlayerActivity's addIntent that reads the incoming course data holds the launching Intent in a local variable with a misspelled name, myiIntent, that is used only once. Simplify this read and drop the import it leaves unused, without changing behavior.

Right now addIntent calls getIntent(), stores the result in a local named myiIntent, and on the next line reads the Configs.course string extra into datasString. The local has a typo in its name and exists for that single read. It is also the only reason the file imports android.content.Intent, so far as I can tell. I'll chain getStringExtra directly onto getIntent() and then delete the Intent import. I need to confirm that nothing else in the file refers to the Intent type by its short name first, or the build breaks.

Behavior does not change. datasString gets the same value, including null when the extra is absent. In that case objectMapper.readValue is still reached inside the try block with the same input as before. There is no logic to test here. A successful build is the main check, plus a quick look that a course passed from the list still loads.